The conference member selection screen no longer builds. It still calls the pull-to-refresh layout and the signed-in user object through short, unclear names: a listener type `k`, callbacks `a` and `e`, and finishers `B` and `C`. It also uses user accessors such as `getAccountId` and `isEnterpriseUser`, which no longer line up with the current session user model. Neighbouring conference screens are being moved to the current APIs in the same pass. This screen needs the same treatment so it compiles and behaves as before: pull-to-refresh, load-more, the follower list and the enterprise-contact header entry.

Today the activity wires the `TwinklingRefreshLayout` through a listener class `k`. It overrides `a` to call `refreshMembers` and `e` to call `loadMembers`. When a load completes it calls `B` or `C` on the layout to stop the spinner, then calls `setEnableLoadmore(!noMore)`. The follower loader is built from the user's `getAccountId`, and the header's enterprise-contact entry is hidden using `isEnterpriseUser`. None of these names match the library and user model the project now builds against, so the class fails to compile.

For the refresh layout I want the library's named API. The listener becomes `RefreshListenerAdapter`, with `onRefresh` and `onLoadMore` overridden. The finishers become `finishRefreshing` after a refresh and `finishLoadmore` after a page load. I could just pick whatever method names happen to compile, but matching refresh to `finishRefreshing` and load-more to `finishLoadmore` matters. A swapped finisher would leave one spinner stuck.

The surrounding flow stays as it is: load-more disabled at setup, the `!noMore` toggle after each load, and toasting `errValue` on failure. For the user, the header now keys off `hasOrganization`. The `FollowerList` is constructed from `getRoomName`. That one deserves a look before I move on, because the other conference screens in this pass use `getUserId` where they used `getAccountId`. I need to confirm that `FollowerList` really expects the room name value and not the user id.

Other screens need the same kind of update, and it is in progress elsewhere. There are no new branches here, so a test should pin down behaviour:
- pull-to-refresh calls `refreshMembers` and ends with the refresh spinner stopped;
- load-more calls `loadMembers` and stops the load-more spinner;
- load-more stays enabled exactly when the loader reports more data;
- the enterprise-contact entry is hidden for a user without an organization.